Every job test class carries its own copy of the helpers that run an app call or refresh base info, and the copies disagree on timeouts, on what counts as done and on how a failure shows up. Tests should share one consistent behaviour, so that a failed call fails clearly everywhere.

In this class the private `call` helper runs `model.FillData` and sets its flag only in `Success`. `Failed` does nothing. So when a call fails, the test waits the full 10000 ms and then fails with "call answered", and the server's message is lost. Other classes have their own versions: some return the failure message for the caller to check, one asserts success and returns the model, and their timeouts vary. I am putting one `call` into `AppTestBase`. It waits for either outcome, fails with the message prefixed by "failed: ", and returns the answered model. Next to it go `app()` and a `refreshBaseInfo` that counts only a successful refresh as done.

Here I only need to delete the private copy. Call sites stay as they are, because the shared `call` is static, takes a `BaseModel`, and callers can ignore its return value. `BaseModel` and other imports may become unused, which still needs a look. A test should pin down that a failing call stops with its failure message, not with a timeout.